Deleting the first clip on the timeline leaves the new first clip starting late instead of at time zero. Its start seems to come from a transition it had with the deleted clip. Text, stickers and voices then line up against a wrong clip start. The new first clip should start at zero, and the clips after it should keep correct starts and total duration.

When TimelineManager recomputes clip starts, any clip whose transStartTime is above 0 takes that value as its startTime. This lets overlays line up with the transition window. After removeClip(0, true), the clip that moves into slot 0 probably still carries the transStartTime from the transition into the clip that was deleted. So it starts partway in rather than at zero. I want to guard the recompute so index 0 ignores any transition it kept. Clearing transStartTime inside removal would also work, but it would only cover that one path. A guard in the recompute covers every way a clip can end up first.

The existing tests in this class build on a fixture db. I'll add a test that resets MediaPin and builds a TimelineManager with a real VideoRenderView and a main-looper Handler. It sets the same db and removes clip 0. The expected layout is B from 0 to 3, a transition from 3 to 3.5, and C ending at 7. The test should check that clip 0 starts at 0.0, clip 1 starts at 3.0 (its transition start), and ClipListProvider.getTotalDuration() is 7.0.